The address list screen makes its request through an odd, misspelled entry point, `HOktttps`, rather than the okgo library's standard `OkGo` class. The same holds across the app's other network calls. Requests should go through the library's standard entry point so the code is consistent and readable.

In `AddressManageActivity.requestDatas`, the list request is built with `HOktttps.get(ConstantUrl.ADDRESS_LIST_URL).tag(this)` and run with a `DialogCallback`. It is unclear why the entry point carries that name. okgo's standard facade is `OkGo`. Callers elsewhere use the same static methods on `HOktttps`: get, post, put and `getParamJson`. I'm renaming the usages rather than adding a wrapper or alias, because a second name pointing at the same thing would keep the confusion alive.

The URL, the `tag(this)` call and the callback stay exactly as they are. Only the import and the receiver change. Other files need the same swap, including HomeFragment, SystemUtitls, MeFragment, LoginActivity, UserUtils and AddressDetailsActivity. `getParamJson` is also called on `OkGo` now, so I still need to confirm that `OkGo` exposes it. A compile of the whole module is the real check that no `HOktttps` reference is left. After that, a quick run of the address list should show it loading as before.